The home screen fragment does not build against the current libraries and models. It calls Realm, Fresco and pager-adapter methods through short names like l(), y(), q { } and j(), and it imports a scale type from an unclear v5.o_2 package. It also reads booking and partner properties by names that the models no longer expose. The goal is for the fragment to compile and read clearly against the real library APIs and the current model property names. The booking reminder, unpaid voucher reminder, banner pager and placeholder images must behave exactly as they do now.

Right now HomeFragment gets banners lazily from realm.where(Banner::class.java).l(). In onViewCreated it registers a listener with banners.q { setupBannerPager() }, and onStop clears it with banners.y(). The pager adapter hooks up the indicator through bannerPagerAdapter.j(...). The two header images get their placeholders through hierarchy.y(drawable, o_2.b_2.i). None of these names tells me what is called, and they do not match the public Realm, Fresco or PagerAdapter APIs. That is why the file will not compile against the real libraries. The reminder code also calls free hide(view) and show(view) helpers. It reads partner.photoValue, partner.nameValue, pendingBooking.isPaymentDue and pendingBooking.isPaid, and the models no longer offer these under those names.

I map each call to the API it plainly stands for. The lazy banners query becomes findAllAsync(), because that result is meant to be observed and rebuilt on each change. The listener pair becomes addChangeListener and removeAllChangeListeners. The indicator hookup becomes registerDataSetObserver. The placeholder calls become setPlaceholderImage with ScalingUtils.ScaleType.CENTER_CROP, imported from com.facebook.drawee.drawable. ServiceAdapter gets the same placeholder fix, and HomeFragmentBinding now exposes getRoot, so binding.root resolves as Kotlin expects. I keep the async query and do not switch to a synchronous findAll, since the whole flow depends on the change listener calling setupBannerPager again.

For visibility I use view.hide() and view.show() extension calls in place of the free functions. They probably already exist in the project's view utilities, but I still need to check their exact names and that they toggle visibility the same way the old helpers did. I use the model properties photo, name, isPayable and paid. They probably come from the matching Booking and Partner model updates, and I need to confirm that isPayable means the same thing isPaymentDue did. Otherwise the "Finish your booking" branch would fire under different conditions.

The control flow in bindBookingReminder must stay exactly as it is. The layout is hidden first and shown only when Booking.findPendingBooking returns a booking. Status checks still use an ordinal range comparison on Booking.Status, ASSIGNED through PARTNER_ARRIVED, for the message button, and identity checks for PARTNER_DEPARTED or PARTNER_ARRIVED for tracking. The early return when qiscusRoomId == 0L still skips everything after it in the function, including both payment blocks and the intent setup. The "Waiting for payment" block for productId 13 still runs after the payment-due block, so its title wins when both apply. bindUnpaidVoucherReminder keeps its hide, find, then show order.

Other files change as well. ServiceAdapter gets sort/findAll, FirebaseRemoteConfig.isHealthServiceEnabled() and Booking.clearPreferences. BookingDetailsActivity gets paymentMethodEnum, BookingFinishListener, favoritePartner and partnerId. I need to check that no other caller in the project still uses the old short names, or it will break the build the same way.

For tests, I want the reminder pinned down for each status band. With no pending booking the layout is hidden. From ASSIGNED to PARTNER_ARRIVED with a room id the message button shows, and with room id 0 the function returns before the payment blocks. Track shows only for departed or arrived. A payable STARTED booking shows "Finish your booking" with the pay button. An unpaid product-13 booking below CANCELED shows "Waiting for payment". A banner test should confirm that a Realm change rebuilds the pager, and that after onStop no listener fires. A screenshot or hierarchy check can confirm the CENTER_CROP placeholders.